When a practice session starts or ends exactly on a whole minute (seconds equal to zero), the stored start or end date ends up null. The parse fails and the exception is only printed. Every session should keep its start and end times whatever the seconds value, so that durations and history stay correct. Dates converted to whole seconds should keep their current values.

The constructor turns each LocalDateTime into a java.util.Date. It calls toString() and parses the text with SimpleDateFormat. For startDate and endDate the pattern is "yyyy-MM-dd'T'HH:mm:ss". LocalDateTime.toString() picks the shortest ISO form, so a time with zero seconds and nanos comes out as "…T10:00" with no seconds at all. The pattern then cannot find the seconds, and parse throws ParseException. The catch only prints the stack trace. If startDate throws, both startDate and endDate stay null. If only endDate throws, endDate alone stays null. The timestamp line parses only "yyyy-MM-dd", so it is not affected, and I leave it as it is.

I could loosen the pattern or try a second pattern after a failure. It is simpler to format the text with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which always writes seconds and adds a fraction only when nanos are non-zero. SimpleDateFormat.parse(String) ignores any text after the pattern, so the fraction is still dropped, as the existing comment says. I also update the Javadoc, which still talks about toString().

A test should build a session at a time like 10:00:00 and check that startDate and endDate are non-null and read 10:00:00. It should also check that a time with fractional seconds still truncates to whole seconds.